The weight preferences class depends on internal classes and methods whose names are unclear: a base model, several preference holders, and a reflection helper, with accessors named c, f, k, d, m and q. Nobody can tell what a call does without digging, and the neighbouring preference classes are moving to the public Kotpref and Kotlin runtime APIs. I want this class on those same public APIs, with readable accessors. It must keep the same storage file, keys, defaults and property order, so existing users' units, last inputs and weight history still load after an update.

Right now WeightPreferences extends wh.c_2 and keeps its values in fields typed yh.c_2, yh.d_2, yh.e_2 and f. Reads go through c(owner, property) and writes through f(owner, property, value). The fields are built in the static block by factory calls such as wh.c_2.k(INSTANCE, 0, R.string.key_weight_unit, true, 4), and each call ends in extra arguments whose meaning is unclear. Property references come from l_2 and q, both wrapped around Reflection.a(WeightPreferences.class). Null checks use Intrinsics.b. The overrides e() and g() return syncEnabled and PREF_NAME. None of these names says what the call does.

The model itself is already Kotpref's design: a model object, delegate preferences that take the owner and a KProperty, a commit-by-default switch, and a preference file name. So I am mapping straight onto com.chibatching.kotpref.KotprefModel and AbstractPref<T>, not writing a wrapper of my own. A wrapper would only add a third vocabulary. The sibling classes WaterPlanPreferences and GsonPreference are making the same move, and WeightRepository reads weightsPref directly, so all of them should agree on one API. The fields become AbstractPref<Integer>, <Float>, <Long> and <String>. Reads and writes become getValue and setValue. e() and g() become getCommitAllPropertiesByDefault() and getKotprefName(), still returning syncEnabled and PREF_NAME ("health_sp"). f() becomes getContext(). The constructor calls super() with no arguments.

What must not move is everything that identifies stored data. The getters index propertyRefs by position: 0 weight unit, 1 height unit, 2 last height, 3 last weight, 4 height time, 5 weight time, 6 weights, then gender, age, birthday and weight start before the goal at 11. I rebuild the array entry for entry in the same order, with MutablePropertyReference1Impl for the mutable ones. Slot 4 (lastInputHeightTime) was a q rather than an l_2, so it becomes a read-only PropertyReference1Impl. The keys carry over unchanged: the string resources, "last_input_weight", "weight_last_modified_time", "data_weight", and the height-time key built from the resource string plus "_udt". The defaults carry over too: unit 0 for weight, 3 for height, 0.0f for the floats, 0L for the times, "[]" for the history, and 1 and 0 for gender and age. The gender, age and birthday prefs are still registered in order but not kept in fields.

One thing I am unsure of is the boolean the old factories passed, usually true. In the new calls I pass false explicitly as the commit flag. I still need to check that this does not change how writes are flushed, given that getCommitAllPropertiesByDefault keeps returning syncEnabled. saveWeightRecord keeps its logic as is. It zeroes the time of day and compares the raw date against the stored weight time, while storing the current clock. It replaces only the last same-day record and clears WeightRepository.cachedWeights only after a successful write. The migration only swaps method names in that code, and the Intrinsics.b checks become Intrinsics.checkNotNullExpressionValue with the same messages.

Other code has to follow. WeightRepository reads weightsPref.getValue, its Intrinsics.k() calls become Intrinsics.throwNpe(), and it builds HeightInfo and WeightInfo with their no-argument constructors. Any other caller of the old c and f accessors on these fields, or of the wh.c_2 factories, also needs a look to confirm it now compiles against AbstractPref.

A test should pin the persisted contract, not the internals. Write values under the old keys in "health_sp" and confirm that getWeightUnit, getLastInputHeight, getLastInputWeight, getLastInputHeightTime and getWeightGoal read them back. Check the defaults on an empty file, including that an empty history reads as "[]". Check that every index in propertyRefs lines up with the name the getters expect. For saveWeightRecord, test that a second entry on the same day replaces the first, that an entry for an earlier date leaves the last input weight alone, and that the history string round-trips through WeightRepository.loadWeightRecords in ascending date order.